The start-menu tests no longer hold up. The game-start test waits for one player to reach phase 0 through `getPhase()`. That is a numeric check, and it probably no longer matches how a player's phase is represented now that phases are named, such as "place a regiment". The "Nouvelle parie" test is also unreliable: the answer it gives to the confirmation dialog can be lost, so the test may wait forever instead of reaching the new start menu. Both tests should again state clearly what they expect and pass every time, because they guard starting and restarting a game.

The first test starts a two-player game and polls until `players.get(0).getPhase() == 0 || players.get(1).getPhase() == 0`. That compares against a bare number. The player's phase is probably now the enum `Player.Phase`, and the state I care about is `placerUnRegiment`: one player, drawn at random, is asked to place a regiment. I will read the `phase` field through `Partie.field` and check it with `anyMatch` over both players. The player instances are probably subclasses of `Player`, so `Partie.field` has to change too. Today it only looks at `getDeclaredField` on the concrete class. It needs to walk up the superclass chain. A missing field should still end in an `IllegalStateException`, now naming the field.

The restart test runs `item::doClick` on a daemon thread via `Partie.daemon`. It then polls `answer(JOptionPane.YES_OPTION)`, which calls `setValue` on the first `JOptionPane` it finds in a showing dialog. That races with the dialog itself, which resets the pane's value once it is shown. If our `setValue` lands first, it is wiped and the dialog never closes.

Setting the value later would narrow the race but not remove it. Clicking the real "Oui" button goes through the same path a user takes. So I will trigger the menu item with `SwingUtilities.invokeLater`, which puts the click on the event thread where Swing expects it. Once the dialog is showing, I will sleep 500 ms so the reset has happened, then click the first `JButton` inside the pane with `invokeAndWait`. Checked exceptions from the sleep or the invocation get rethrown as `IllegalStateException`, so a failure surfaces instead of being swallowed.

The tests should pin down the game-start state through the phase, not a magic number. They should also confirm that answering yes disposes the board frame and brings back a `StartMenu`.